Across the app, resources are reached through several hand-rolled holder classes that overlap. Kotlin screens use Layouts, Ids, Colors and Drawables, while Java screens use AppLayout, AppId and AppColor. Status-bar colouring also goes through CommonUtils in some places and SystemUtils in others. Each screen therefore reads differently depending on which set it happens to use, and any new resource has to be registered in the right wrapper by hand. The screens should reach layouts, ids, colours and drawables through the standard generated R class, and should set the status-bar colour through one shared helper, so the activities are consistent and simpler to keep up.

MainActivity currently builds its screen from the wrapper classes. getLayoutId returns Layouts.ld_activity_main. initView inflates Layouts.main_tab_item for each tab and finds the title and icon views through Ids.tv_des and Ids.iv_top. The tabIcons array holds Drawables entries for the four tabs, and the status-bar colour comes from CommonUtils.setStatusBarColor with Colors.app_base_bg_style_color. WebViewActivity and FeedBackActivity already go through SystemUtils.setStatusBarColor, but they pair it with AppColor and AppLayout, and WebViewActivity also with AppId. So there are two resource vocabularies and two status-bar helpers for the same job.

I am moving every lookup to R.layout, R.id, R.color and R.drawable with the same names. That way no value changes: only the path to it does. I am also routing the status-bar call through SystemUtils, which simply calls setStatusBarColor on the activity's window. I am not keeping the wrappers and renaming them into one set. The generated R already exists and cannot drift out of date, and the new MineFragment already uses R.layout.fragment_mine and R.id entries directly. SystemUtils also carries the network check, so it is the natural single home for the status-bar call. CommonUtils stays imported in MainActivity, probably for other calls in the file, so I only swap the status-bar call site.

Every resource name has to exist under R. That includes ld_activity_main, main_tab_item, tv_des, iv_top, app_base_bg_style_color and the four main_tab_* drawables. The same holds for the names used by SplashActivity, AdActivity and the two Java activities. Whether the old holder classes can be deleted still needs a look at any other callers. The tab loop relies on tabTitles and tabIcons staying in step with the fragment list, and changing the drawable references must not reorder them.

A test should check that MainActivity inflates and shows one tab per title. Each tab should carry its matching title and icon, with only the first tab selected. The status-bar colour should equal app_base_bg_style_color. The same colour check should hold for the web and feedback screens.